The reflection helpers import DescriptorKType under the alias KTypeImpl. That name hides what the type really is and reads like a generic KType implementation. It makes the casts, and the comments saying they throw for other KType implementations, misleading. The code and comments should refer to the type by its real name, with behaviour unchanged.

At present, classifierErasure resolves a type parameter's upper bounds by casting each bound to KTypeImpl. It then reads type.constructor.declarationDescriptor and keeps the first ClassDescriptor whose kind is neither INTERFACE nor ANNOTATION_CLASS. If none qualifies, it falls back to upperBounds.firstOrNull(). KTypeImpl is only an import alias for kotlin.reflect.jvm.internal.types.DescriptorKType. So the comment "the cast to KTypeImpl throws for any other KType implementation" names something that does not exist as a type. Anyone grepping for DescriptorKType misses these casts.

I'll drop the alias and use DescriptorKType directly, both in the cast and in the comment. I won't add a typealias, because that would keep the indirection. The javaType extension uses the same alias, so it and its doc comment change the same way. Other files probably use it too and need a look. Nothing should change at runtime, because the cast target is the same class. Existing tests for erasure choosing a class bound over an interface bound, and for javaType falling back to stdlibJavaType when DescriptorKType.javaType is null, should still pass without edits.